The axis API names two things in a misleading way. The field that adds extra pixels to each label when the code works out how many labels fit is called `tickCount`, though it is not a count of ticks. The method that sets a custom label color is called `setDisabledColor`, though it has nothing to do with a disabled state. Callers should be able to set the label color with `setLabelColor` and get names that say what the values actually do.

In Axis, `tickCount` (default 10) is documented as the extra pixels added to each label size when estimating label density. AxisVertical divides `maxValue` by text size plus `tickCount`, and in the auto-height path it divides `d` (or `fixedHeight`) by the same sum. AxisHorizontal adds it to the widest sample label width. So the value is spacing, not a count. Likewise, `disabledColor` and `setDisabledColor` set the color that `applyPaints` uses in place of `chart.style.labelColor` whenever `useDefaultColor` is false. I'll rename them to `labelSpacing`, `labelColor` and `setLabelColor`. The behaviour and the default value do not change.

Renaming is better than just adding doc comments, because the wrong names mislead at every call site. Callers that must follow the rename include RoomDetailsInfoFragment and ChartDataUpdater, and the AxisVertical and AxisHorizontal arithmetic along with the worked-example comments. The constructor parameter names in AxisVertical (`ddc`, `vc`) are inconsistent too, so I'll make both `chart`. Parcelable code in Axis may write these fields and still needs checking so that the order stays intact. A test should confirm that `setLabelColor` turns off `useDefaultColor` and sets the paint color, and that label step results are unchanged for the same inputs.